The boy-channel choose screen's view bindings point at resource IDs that no longer match its layout, after the layouts were reworked. The ad carousel and the read, rank, favourite and finished shortcut rows need to bind again so the screen inflates and works.

BoyChooseFragment injects abSlidingPlayView from R.id.tf_abs and the four shortcut LinearLayouts from ll_read, ll_rank, ll_fav and ll_end. The layout IDs probably changed: the ad carousel is now main_adlist_1, and the shortcut rows are cate_read, cate_rank, cate_fav and cate_end. If an injected view can't be found, ButterKnife's required injection probably throws at inject time, or the build fails if the old IDs are gone. The sibling ChooseFragment also binds its carousel to main_adlist_1, which fits a shared naming scheme. I'll only change the ID arguments and keep the field names (llRead, llRank and so on), so click handlers and other code using them stay the same.

The other bindings, ll_channel, rl_ad, gv_channel and ptrl_sv, still need checking against the layout. Any @OnClick annotations in this fragment that use the old ll_* IDs would need the same update. A test should inflate the fragment and confirm every injected field is non-null and the shortcut clicks still fire.